Typing into the search box on the main screen's circle fragment does nothing today. The app never asks the server for suggestions, so the user gets no help completing a query. Entering text should send a suggestion request to the server and list the matching words. For this to be testable, the app's server address also has to be settable from outside the app, before any component reads it, and not only through the user manager.

Right now each test in this class starts a fresh ApiServer on a random port in the per-test setup. That setup also clears static singleton fields by reflection and then hands the new base URL to UserManager.getInstance().setServerUrl. The teardown stops the server after every test. This works while every request goes through UserManager. A search-suggestion request made as the user types probably comes from a different place, and that place needs the server address without reaching into the user manager.

I plan to have the app read its base address from the "drarobex.server" system property. That value is likely read once and cached, so a server that changes port for every test would leave later tests pointing at a dead port. I'll therefore start one server per class in a static @BeforeClass, set the property before any activity is built, and stop it in @AfterClass. The per-test singleton reset stays. The explicit UserManager call and its import go away. Whether UserManager itself now takes its URL from the property still needs a look, so the existing circle-app test keeps hitting the stub.

The trade-off is shared server state. The recorded requests and the suggestions list now carry over between tests. A contains check or lastForm("/api") could pass on an earlier test's traffic, so the stub probably needs a reset hook, or the assertions need to stay specific. The new test seeds the suggestion "weather today", types "weather" into circle_fragment_search_edit, and waits until a "GET /search" arrives. Ideally it would also check that the suggestion shows up in the list.